The list-item classes expose their fields through opaque getters like get_string_1 and get_string_2, so callers can't tell which is the name and which is the series without a doc comment. Give these accessors descriptive names so call sites read clearly and mix-ups are harder to make.

In the Near_fragment click handler I pull the tapped Select_list2 and put its name and series into the Mapview intent through get_string_1 and get_string_2. The only thing linking those methods to their fields is a Javadoc comment on Select_list2. Select_list1 has the same problem: its get_string_1 returns the series. The same getter name therefore means "name" on one class and "series" on the other, which is an easy slip to make. Renaming Select_list2's getters to get_name and get_series, and Select_list1's to get_item, puts the meaning into the identifier itself, so the comments can go.

I'm renaming rather than adding aliases because old and new names side by side would keep the confusion going. That means every caller has to change together. Besides this fragment, that includes Select100_page2, Favorite_fragment, Select100 and Select100_fragment, and I still need to search for any others. The intent and bundle keys stay "name" and "series", so the receivers are unaffected. A compile check covers this, and a quick tap-through should confirm Mapview still shows the right name and series.